The splash screen sometimes never moves on. When the ad configuration fails to decrypt, or when the fetched config takes a path that skips the final steps, or when a numeric field cannot be parsed, the app stays on the splash with no ads and no navigation. Separately, the update prompt can try to show on an activity that is already gone, and tapping "update" crashes on devices with neither a Play Store nor a browser. The splash should always continue, and the update prompt should attach to the current activity and never crash.

Right now the config loader has several ways to leave the user stuck. In the decryption step, the catch for the crypto exceptions (BadPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, NoSuchPaddingException, IllegalBlockSizeException and the rest) only prints the stack trace. Nothing after that moves the splash forward, so a bad payload means a frozen splash. The fix is to call openSplashAds() in that catch too. That is the same continuation the success path uses, so a failed decrypt simply acts like "no usable ad config" and the flow goes on.

In the parsing method, the closing steps all sit inside a nested block that ends just after the per-field assignments. Those steps are marking first-time loaded via AppConfig.setFirstTimeLoaded, the debug logs, the lastStatus "yes" check that may call showUpdateDialog, the analytics events for get_ads_key_load_success_time, and openSplashAds(). When that block's condition is not met, none of them run, and again the splash never advances. I'll close the block right after the field parsing and move all of these out so they run whenever parsing finishes without throwing. I'm choosing to move them rather than copy openSplashAds() into an else branch. The first-time flag and the update check are just as needed on that path, and one exit point is easier to reason about than two that could drift apart.

The parse also turns strings into numbers for the interstitial limits: showLimit, requestThreshold and cooldownMillis on InterstitialAdHelper probably come from integer parsing. A malformed value throws NumberFormatException, which the current catch for JSONException alone does not cover, so it escapes the method. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. One thing I need to look at is that this catch still does not call openSplashAds(). A parse failure partway through would still leave the splash waiting unless something else drives it. I should check whether the caller has a timeout or fallback before I decide whether to add the call there as well.

showUpdateDialog keeps a static appUpdateDialog and only builds it when it is null. Because the static activity field gets reassigned as screens change, a dialog built for an earlier, possibly finished activity can be reused and shown against a dead window. I'll rebuild the dialog when its getOwnerActivity() differs from the current activity, and call setOwnerActivity when I create it so the comparison works the next time. I prefer this to nulling the dialog on activity destroy, because it needs no lifecycle hooks in other classes.

The update button tries the market URI and, on ActivityNotFoundException, falls back to opening AppConfig.searchQuery. That fallback can throw the same exception on a device without a browser, and nothing catches it. I'll wrap the fallback in its own try and ignore the failure. There is nothing useful left to launch, and crashing from a dialog tap is worse than doing nothing.

Tests should check that openSplashAds is reached on each path: a decrypt failure, config where the nested block's condition is false, and valid config. They should also check that a non-numeric limit field no longer escapes the method, and note what the splash does in that case. For the dialog, a test should call showUpdateDialog from two activities one after the other and confirm the second gets a fresh dialog owned by it. With both intents unresolvable, tapping update should not crash.